The goods list test covers a search term arriving from outside, but not a second search typed inside the list screen itself. Re-searching in the list with a new word should swap the results: the new word's goods appear and the old ones disappear. The test should pin this down, and clicks in these Robolectric tests should behave like real taps.

Today the test's click helper idles the main looper and then calls performClick, asserting that it returns true. That path skips whatever a real touch goes through, so a debounced ButterKnife listener or similar may behave differently than it would under a user's tap. The shared Ui helper already offers finding and checking text. I want a tap there, and this helper, along with the matching click helpers in the store and home-extras tests, should assert that the view has click listeners and then tap it, while the discovery test's direct performClick becomes a tap. I prefer that to patching the looper idling in each file, because all the tests then share one way of clicking.

With that in place, I extend the list test. After the first search shows 纯棉白衬衫 and not 直筒牛仔裤, I set search_edit to "牛仔", click iv_search, wait until 直筒牛仔裤 appears, and assert the shirt is gone. That fixes in place that a re-search replaces the earlier results instead of appending to them.